The review-order screen's view model stopped compiling. Its email and CVC checks and its payment submission read the form fields' value as if it were plain text, but that value is probably no longer typed as a String. Email and CVC validation, and the payment request, need to work as before, with the same error messages. That restores the build and keeps checkout usable.

ReviewOrderViewModel reads `uiState.value.email.value` and `selectedCard.cvc.value` directly. On ValidateEmail it calls `isEmpty()` and `isValidEmail` on the email value. On the CVC check it calls `isEmpty()` and `length < 3` on the CVC value. When building the payment it passes both values on. These calls assume `value` is a String. The shared field state's value is probably typed more loosely now, since other view models read a birthdate field's value as a nullable Long. So these calls no longer resolve. I could give the field class a typed accessor or a String type parameter. Instead I will cast at each use site. That is the smallest fix, and it matches how OrderSummaryViewModel, LookupViewModel and PassPerksViewModel are handled, so the screens stay consistent.

There are two edge cases. First, the CVC read during payment goes through a nullable chain, `selectedPaymentMethod?.cvc?.value`. It has to become a cast to `String?`, not `String`, so a missing payment method still yields null and does not throw. Second, a plain `as String` throws if a text field ever holds something else. The email and CVC fields should always hold text, but I should confirm where they are set. Tests should pin down several results. Email validation should return the empty, invalid and no-error (-1) resources. The CVC check should return empty for "", not-valid for fewer than 3 characters, and -1 otherwise. Submitting with no selected card should still pass a null CVC.